The forgot-password screen is out of step with the rest of the app. It still imports AppUtils and ToastUtil from the old utils package and calls a phone-length check under an outdated name. Other screens now use the consolidated util package and a single phone-number check. This screen should match so it compiles and validates phone numbers the same way when requesting a code and when resetting the password.

Today ForgetPwdActivity imports AppUtils and ToastUtil from com.pay.wst.wstshopping.utils. It gates both getCode and the reset path on AppUtils.checkLength(tel, 11). That check runs after the phone field is trimmed, and the password is trimmed too. The other activities and fragments are moving to com.pay.wst.wstshopping.util, and their phone checks are moving to AppUtils.isPhoneNumber(..., 11). RegisterVipActivity and RegisterServiceActivity had been calling isValidPhone. So this file probably stops compiling once the old package and method name go away. It is also the one place still spelling the phone check differently.

I'll switch both imports to the util package and call isPhoneNumber(tel, 11) in both places. The argument order and the trimming before the check stay as they are. The comment in getCode names the method, so it has to follow. Whether isPhoneNumber checks more than checkLength did, such as digits only, still needs a look in AppUtils. If it does, this screen gets stricter, which is the intent of sharing one check. The toast messages and the empty-code and empty-password branches stay unchanged. A test should pin down that an 11-character trimmed number reaches presenter.sendCode, and that a 10-digit one shows the "您输入的手机号有误" error instead.